The wheel picker loads its centre selector drawable by a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The selector image needs to be looked up through a named resource reference instead, so it keeps resolving to the intended drawable.

Right now WheelView's constructor path turns off setWillNotDraw and then fetches selectorDrawable with getDrawable(2130838038). After that it builds the top and bottom GradientDrawable shadows from gradientColors. The literal carries no meaning. It is only correct while the generated R table keeps assigning that exact value, and the compiler cannot catch a mismatch. The same pattern of raw IDs shows up in the adapters being converted alongside this class, so this is part of a wider sweep.

I'll import the project's R class and refer to the drawable symbolically as R.drawable.selector_item_fargournd. The odd spelling of that name is unclear to me, but it is the resource name the code needs to match. I am keeping the deprecated single-argument getDrawable call and not switching to a themed variant, so behaviour stays identical. The shadow setup is left as it is. To check the change, the build needs to compile against the generated R, and the wheel needs to still show its selector over the centred item.